The collect-cash action card mapper no longer lines up with the current UI kit. It bolds the cash amount inside the message through an unclear `FontWeight.Companion.a()` call instead of the standard bold weight. Its icon states are also built with an `iconId` argument, which the icon state constructors no longer use. The other delivery-action converters (verify age, validate code) are being moved to the same constructor shape. The collect-cash cards should keep rendering the amount in bold, with the same icons and tints, and build cleanly against the current API.

Right now the mapper finds `formattedAmount` inside the message and adds a `SpanStyle` over that range. The font weight comes from `FontWeight.Companion.a()`. I can't tell what that returns, and it hides the intent. The styling should just say `FontWeight.Bold`. The start index and styled length logic stays as it is. If `indexOf` returns -1, the span would start out of range. That is an existing edge case and this change leaves it alone.

The icon work is mechanical. Every `IconState` and `IconStateV2` the mapper builds passes the drawable as `iconId`. The constructors now take `id`, and the verify-age and validate-code converters get the same rename. I'm renaming the argument and leaving the drawable, tint, title colour and click action of each card unchanged. That covers the check-circle card, the cash warning card with a chevron, and the cross-circle negative card. The first card still builds an `IconState` with a composable tint lambda. Meanwhile `OrderActionItemState` is moving its icon fields to a different icon type, so that card still needs a look to confirm it type-checks.

Callers matter too. `DeliveryActionMapper` now passes the callback by the name `collectCashClicked`, so `toActionCard` must expose a parameter with exactly that name. That call site now returns a kotlinx `ImmutableList`. A test should pin down three things: the bold span covers exactly the formatted amount; each delivery state maps to the expected drawable and tint; and the click action invokes the supplied callback.